The app sends its ClubAPI requests, including the profile-completion call that carries name, birth date and gender, over the http scheme. Every backend call should go over https instead, so this personal and account data is encrypted in transit.

In CompleteProfileActivity, the request to SetBaseProfile is built with OkHttp against an http URL. It sends a JSON body with the device fields and the user's first name, last name, birth date and gender, plus the Authentication and Authorization headers. The same hard-coded http pattern repeats in many other screens and adapters, and across several different hosts: GetShops, GetEvents, SetPoint, GetPassword, GetTicket, GetPayment and others. Switching only this one file would leave the app inconsistent. Recent Android versions also probably restrict cleartext traffic by default, so http calls are fragile as well.

The repeated literals make a shared base-URL constant tempting. But the calls go to several distinct hosts, so that would be a larger refactor. I will keep the change to the scheme only and leave the host, path, headers and body exactly as they are. I still need to check whether a network security config or manifest flag allows cleartext and should be tightened. A test should check that the built request's URL uses https with the host and path unchanged.